The mini game screen still has leftover debug statements. They build "_LIVE MINI >>>" message strings from the template chat text and the joined room's game data, but nothing ever logs them. This is dead code that clutters the handlers. It should go, with no change in behaviour.

In NewMiniRnbGame there are two spots where a throwaway StringBuilder is created. One is in the templateMessage branch of the handler, built from the message text before sendChat. The other is in the join reply path, built from gameData after roundData is assigned and before PlayerInfo is constructed. Neither builder is stored, printed or passed on, so each does nothing except allocate and append. Removing them is the right fix. Routing them to a logger would expose chat text and game data, and nobody needs that. The same leftover pattern appears across other screens, such as EventSender and the web activities, so this file is one part of a wider cleanup.

The only thing to check is side effects. append calls toString on gameData, a JSONObject, which does not throw and changes no state. So sendChat, the roundData assignment and the PlayerInfo parsing, along with their exception handling, stay exactly as they are. No new test is needed. Existing template-chat and room-join behaviour should simply keep passing.